The touch-device browse screen's setup code wires up a set of handlers by name, but they do not exist, so the screen does not build and nothing reacts to the presenters. The screen needs them. The filter drawer should fill with the catalog's filters, and the filter menu should appear when there are any. Clear should be enabled only while criteria are applied, and the grid should show the narrowed titles, or an empty view when there are none. Save, remove and error events should show a message, and a list named in the section editor should be saved as a home section.

Right now `onCreate` constructs its handlers by name, each given the activity. None of those types exist yet, so the activity cannot compile, and none of the presenter streams or click events reach the views. The presenters, the filter fragment, the grid fragment, the message bar and `addToPlaylist` are already in the class. What is missing is the glue between them. The TV `BrowseActivity` is getting the same kind of glue, with its own filter, home and edit button listeners and a save listener, so I am keeping the two screens shaped alike.

I am writing them as non-static inner classes with a constructor that takes a `BrowseActivity`. Lambdas or method references would be shorter, but `onCreate` already calls these constructors, and matching that leaves the setup code alone. Being inner classes, they reach the activity's fields through `BrowseActivity.this`, so the constructor argument is not used. I keep it only so the existing calls fit. The stream handlers implement RxJava's `Consumer`, which needs that import. `CatalogClient`, `IndexConfig`, `ItemCallback`, `HomeSection` and `MediaItem` need imports too. `CriterionGroup` is used without a new import, so I still need to check that it resolves where it is already referenced.

Most of the handlers are thin. The criteria consumer hands the filter list to `filterFragment.filterController.setFilters`. It then sets `inPlaylistState` to whether the list is non-empty and calls `invalidateOptionsMenu`, so the filter menu shows only when there is something to filter by. That flag's name is unclear for that purpose, so I should confirm the menu code reads it that way. The applied-flag consumer enables or disables the clear button. The clear listener calls `filterController.clear()`. The playlist-state consumer stores `inPlaylist` and refreshes the menu. The added, removed and error consumers put `browse_saved`, `browse_removed` or the error text on the message bar.

The criterion-group consumer carries the real logic. It stores the group as `mediaItem` and asks `playlistPresenter.check(group)` whether it is already a home section. The grid fragment has no adapter until the first group arrives, so on that first call I build an `IndexConfig` from `core.library.sources` and bind a provider with an item callback that opens details through `navigator`. The check on `gridFragment.adapter` being null keeps this to a single bind. After that I replace the adapter's items with `group.items` and notify it. An empty group switches to the info view, and anything else shows the media grid. A group that narrows to nothing after having items must flip back to the info view, and the next non-empty one must flip back to the grid. That is why the empty check runs on every emission.

The section editor listener is the other place with edge cases. The editor may hand back a null item, and no group may have arrived yet. In either case I do nothing rather than save. Otherwise I set the group's title from `sectionItem.data.name` and call `addToPlaylist`, so the saved section carries the user's name for it. The `index` argument goes unused here.

A test should pin down a few things. An empty filter list must hide the filter menu and a non-empty one must show it. The clear button must follow the applied flag. The first group must bind the grid exactly once, and later groups must only swap items. Empty and non-empty groups must choose the info view and the grid respectively. Saving from the editor with a null item, or before any group, must not call `addToPlaylist`, while a valid save must rename the list first.